The start-the-app harness (the StartApp runner selected by `mvn -Pstart test`) replays a list of taps from -Dstart.taps. Today it cannot reach parts of the app a user can. A tap always searches the activity's window, so buttons inside a dialog that is on screen cannot be pressed. There is also no way to fill in a text field, which screens like feedback need. When a new screen opens, the one below is never paused. When a screen finishes, the one below is never resumed. So screens that refresh on resume, such as the user centre after signing in, show stale content. The harness should act like a real user here.

The harness keeps a stack of Activity objects. It builds each one with Robolectric.buildActivity(...).setup().get() and keeps only the result of get(), so the ActivityController is thrown away. In settle() it idles the main looper repeatedly and checks getNextStartedActivity on the top screen. If a new activity was started, it builds that one and pushes it. Finished screens are popped and left alone. The activity underneath stays in the resumed state the whole time. It never goes through onPause when covered or onResume when uncovered. Anything the app reloads in onResume therefore never runs. The sign-in flow is an example: the UserCentreTest being written alongside this has to call main.pause().resume() before the user name appears.

The remedy is to keep the controllers on the stack instead of the bare activities. That makes the type Deque<ActivityController<? extends Activity>>, and every place that reads the top screen goes through peek().get(). With controllers in hand, settle() can do the following:
- call pause() on the current top before pushing a newly started screen;
- when popping a finishing screen, call pause().destroy() on it and then resume().postResume() on the one now on top.

I considered calling onResume on the activity by reflection, or invoking the refresh logic directly. That would skip parts of the lifecycle, and the controller already drives the real sequence. I am not adding stop()/start() for covered screens. The change is only meant to make resume-time refreshes happen, and a full stop would also need a matching restart. The pop stays inside the while loop guarded by screens.size() > 1, so the launcher is never popped. If several stacked screens finish at once, each one is handled in turn.

For dialogs, tap() should look at ShadowDialog.getLatestDialog(). If it exists and isShowing(), the search root is the dialog window's decor view. Otherwise it is the top activity's decor view. Checking isShowing matters because the latest dialog stays remembered after it is dismissed. Without that check a later tap would search a window that is gone. Text lookup and id lookup both use this root, so text:确定 inside a confirm dialog works the same way as on a screen.

For typing, a tap of the form type:ID=TEXT splits the part after the prefix on the first "=" only. Text containing "=" therefore stays whole. The field is resolved with getIdentifier under the "com.vallarex.app.belles" package, the same as id taps, and the harness calls setText on it, then returns without clicking anything. Typing also targets the dialog first, which suits input dialogs. A missing id would throw a NullPointerException rather than print the "not found" message that taps give. That is acceptable for a developer tool, but I might add a clearer message.

The class comment needs updating to describe both the dialog-first lookup and the type: syntax, since users write these strings by hand. This runner is not part of the test suite. To check the change, I would run it with taps that open the login screen, sign in, and come back, then confirm that the printed texts show the signed-in name. A second run would tap through a confirm dialog, and a third would type into the feedback field and send it. The UserCentreTest, GoldTest and FeedbackTest files cover the same app behaviour separately.